The cancellation feedback screen relies on its controller and view model being assigned by hand before onCreate runs, and nothing guarantees that. Today nothing wires them up, so the form can crash or show nothing. The screen should get both from the app's dependency graph.

Right now FeedbackActivity declares `controller` and `viewModel` as plain lateinit properties. The KDoc says the controller must be set before onCreate, because onCreate hands it the customer. Nothing in the activity does that assignment, so either some caller has to remember it or the lateinit access throws. The view model takes the activity as its FeedbackView plus StripeAPI and a SchedulerProvider, and the controller needs that same view model and a ModelResolver. Those are dependencies the graph already knows how to supply.

I'll mark both fields `@Inject` and let an activity-scoped subcomponent build them. The view model is scoped so the controller and the activity share one instance; the controller isn't scoped, so scoping the view model is what matters. Injection has to happen before onCreate uses the controller. Probably BaseActivity or onCreate still needs the inject call wired through the parent component's factory, and that needs checking. A test should confirm both fields are populated after onCreate and that the controller holds the same view model as the activity.